The radio station record is read under several different field names across the app: short unclear letters in some places, prefixed names in others, and generic names such as id, category and mediaUrl in the notification code. Readers cannot tell which field means what, and the mismatches make it hard to keep the build compiling. The station record should be accessed under one set of clear, descriptive names everywhere, with behaviour unchanged.

The notification manager builds its notification from the station's m_strTitle and m_strSubTitle. A null station gives empty title and text, and a non-empty subTitle argument wins over the station's own subtitle. The media metadata sets the media id to "id|category" and fills the title and media URI from m_strTitle and mediaUrl. Other callers of the same station record use different names again: single letters such as i, r, j, k, l and w, or radioSeq, radioName and streamUrl. These all appear to be the same concepts. I am settling on one vocabulary: seq, dataType, title, subTitle, link and iconUrl. The record class itself probably needs its declarations renamed to match, and that still needs a look.

Here I only need to switch the accessors. The title comes from title, the text from subTitle, the media id from seq joined to dataType with '|', and the media URI from link. iconUrl already matches. I am not adding getters or aliases that keep the old names alive, because that would preserve exactly the ambiguity the rename removes. The media id must keep the "seq|dataType" shape, such as "12|3". MediaService's onPlayFromMediaId and onPlayFromSearch split on '|' and parse both halves as integers, so this code and the MusicProvider and MediaService builders must all produce the same order.

Edge cases stay as they are: the null-station fallbacks and the subtitle precedence. A test should confirm three things. For a known station, the notification title and text and each metadata key come from the expected fields. The media id is "seq|dataType". A null station still produces an empty title and text.